The programme guide shows the wrong picture while scrolling. When a row in the day's programme list, or a cell in the programme grid, is reused for a programme that has no picture, it keeps the picture of the programme it showed before. A viewer then sees another show's image next to the wrong title. A programme without a picture should show the list's usual placeholder in the list and no picture at all in the grid, however the row or cell was used before. The same wrong reuse seems to affect other lists in the app.

Both guide adapters reuse views as the list scrolls. The programme list hands its adapter a convertView, and the grid does the same through its AbsListView. My guess is that the binding code loads a thumbnail only when the programme has a non-empty thumb URL. If the URL is empty, nothing touches the ImageView, so a recycled row keeps the previous programme's drawable. The same likely holds for a load that is still pending from that earlier binding. This only shows up after scrolling, because a freshly inflated row starts with an empty or placeholder image.

The fix belongs in each adapter's getView, and the empty-thumb case has to be explicit. For the programme list, the expected state is the image_placeholder drawable, the same one the row shows before a real picture arrives. For the grid, the expected state is no drawable at all. I want to reset the image view on every bind, not only when a URL exists, and cancel any request still in flight for that view. I considered two other options. Ignoring convertView and inflating a new row each time would hide the bug but throw away recycling. Hiding the ImageView would change the row layout between programmes. Resetting the view keeps both recycling and the layout.

The tricky case is timing. If the old picture's load finishes after the view has been rebound, it could bring the stale image back. So the test has to let the first picture actually arrive before rebinding, and drain the looper afterwards. Other lists across the app appear to have the same pattern: home rows, the category grid, the live cells and the TV cards. Those adapters probably need the same treatment in their own tests and code, and I will check each one.

The test opens ActivityProgramList for the bnt1 day and ActivityProgramGrid for the previous sport1 day. For each, it takes the first child and waits until its picture is a real one and not the placeholder. It then clears the thumb of the second programme in currentBgtimeItem's items and calls getView at position 1 with that same child as convertView. After idling, it asserts that the list's picture was created from R.drawable.image_placeholder and that the grid's picture has a null drawable.